When the waveform editor opens a track that has only a file path, with no content URI, the decoder reports a bitrate of zero or nonsense. The file's size is read only for content URIs, so the bitrate shown for such tracks is wrong. A file opened by its path should report the same bitrate as when it is opened through a content URI.

In the decoder, the MIME type, extension and size are read from the resolver only when the URI starts with "content://". Any other URI goes to extractor.setDataSource(inputUri.getPath()), and fileSize is never set. The bitrate is probably derived from fileSize and the duration, so for path-opened tracks it comes out wrong. The simplest fix is to take the size from the file on disk with new File(inputUri.getPath()).length() in the non-content branch, and to correct the comment there. While I'm in that area I'll also close the cursor before throwing when it is non-null but empty, release the extractor when no audio track is found, and release output buffers for any other non-negative index so the codec doesn't stall.

For the test, the existing fake registers the track in ShadowMediaExtractor under a DataSource built from a context and URI. I'll split it so a caller can pass any DataSource. Then the test can register the same WAV under DataSource.toDataSource(wav.getPath()) and decode Uri.fromFile(wav) with a null callback. It should assert the same 705 kbps as the content-URI case, which pins down that the size really comes from the file.